In the search screen's back-button handling, the debounced back-click stream is named `v100`. The name says nothing about what the stream is. The same unclear naming shows up in the list-reordering code, where neighbour indices are named misleadingly. Rename these values to describe their role so the code reads correctly, with no change in behaviour.

In SearchFragment, the back view's clicks go through observeOn and subscribeOn on the main thread, then a 100 ms debounce on the main-thread scheduler. The result is stored as `v100` and combined with `keyboardObserver.keyboardState` via withLatestFrom. The name only echoes the timing value. It doesn't say that this is the debounced back-click stream, so I'll rename it to `debouncedBackClicks` and update the single use. The operator chain and its order stay exactly as they are, and so does the 350 ms keyboard-hide handling in the subscriber.

The related code has the same kind of problem. In reorderAction, `toIndex` actually holds `moveEvent.from`. `nextIndex` holds the index of the row above and `previousIndex` the row below, which reads backwards, so those become `position`, `indexAbove` and `indexBelow`. I'll also fix `userId` to `listId` in the list filter, `h1/h3` to `above/below`, and `curr2` to `curr`. Since these are pure renames, no new test is needed. Existing reorder and back-navigation behaviour should simply stay the same.